Feature flag values only live in memory, so every time the app starts, reads fall back to the declared defaults until the network load for the current targets finishes. If the service is slow or unreachable, the app runs on defaults for the whole session even though it had real values before. The values loaded for a target should be kept on the device and used at the next start until fresh values arrive. Stored values for flags the app no longer declares should not pile up on the device.

Right now the orchestrator has two jobs. `applyNewTargetValues` narrows the in-memory storage to the current target ids (device, merchant, unit, and the person token for logged-in targets) and then publishes the new targets. `onEnterScope` hands the non-null target flow to `LatestFlagsLoadScheduler.scheduleLoads`, and every result goes straight into `storage::store`. Because nothing is written to disk, a cold start begins with empty storage, and every read gives the default until the first load succeeds. That is the whole cause: the orchestrator has no memory from one process to the next.

I'll inject a `FeatureFlagsPersistence` with suspend `load(targetIds)` and `save(variations)`, backed by the SQL implementation, plus an `@IO` coroutine context and a cleanup-task interface. On entering scope I collect the non-null targets, and each time they change I load what is stored for their ids into the in-memory storage. Every batch the scheduler delivers still goes to storage right away, and then I save it in a separate coroutine so the callback never waits on disk. I could have put persistence inside `FeatureFlagsInMemoryStorage` itself, but that would make the in-memory type do I/O. Keeping it in the orchestrator, which already decides where loaded values go, keeps storage simple. The target-id set is now needed in two places, so I'll pull it out into a private `ids()` extension and have `applyNewTargetValues` use it too.

The tricky part is ordering. The stored read and the network load both start when the targets change, and the network may win. If the stored rows arrived later they would overwrite newer values. So before storing, I'll drop any stored variation whose `flagKey` is already in `storage.variations.value`. That check goes by flag key only, not by key and target. It's a bit coarse, but a loaded value for a key is always at least as fresh as a stored one. There are more edge cases. With empty target ids the SQL `load` returns an empty list without touching the database. Saving uses replace-on-conflict, so repeated loads overwrite instead of piling up. Cleanup goes through `deleteUndeclaredFlags`, started once on the IO context when the scope is entered. It deletes every row whose key the app no longer declares, and if no flags are declared it clears the table.

Beyond this class, the persistence and cleanup implementations need Dagger bindings in the app scope, and the database that holds the `feature_flags` table needs its schema. I still need to check how those are wired and whether every place that builds the orchestrator by hand passes the three new constructor arguments.

A test should build the graph twice over the same database, as a second app start would. The first run loads served values, and after restarting with a loader that serves nothing, reads should return the stored values instead of the defaults. It should also show that before any load, reads return the declared defaults, that a network value beats a stored one that lands later, and that rows for undeclared keys go away after the scope is entered. Running IO on `Dispatchers.Main.immediate` under Robolectric keeps all of this deterministic.